The package detail screen depends on project-local helpers for nullability annotations and window-inset handling: `k.NonNullParam`, `v1.ViewInsetsHelper` and `v1.WindowInsetsState`. Their purpose is unclear from their names, and they differ from the sibling screens, which are being moved to the standard AndroidX APIs. This screen should use the same AndroidX nullability annotation and inset APIs. Its behaviour must not change: the scroll listener keeps paging, and the recommend bar still gets a top margin equal to the system bars' top inset.

Right now the scroll listener's `onScrollStateChanged` and `onScrolled` mark their `RecyclerView` parameter with `@NonNullParam` from package `k`. The `rl_recommend` view gets its insets listener through `ViewInsetsHelper.setInsetsListener`. Inside that callback it reads the top inset with `insets.getInsets(WindowInsetsState.InsetType.systemBars()).top`. That value is written straight into the view's `topMargin`, after casting the layout params to `ViewGroup.MarginLayoutParams`. The callback then returns the insets unchanged. The helper names are unclear and inconsistent across activities, so each screen reads differently even though they all do the same job.

I'll swap these for `androidx.annotation.NonNull`, `ViewCompat.setOnApplyWindowInsetsListener` and `WindowInsetsCompat.Type.systemBars()`. The callback already takes a view and insets and returns the insets, and it already calls `getInsets(...).top`, so the lambda body carries over with only the type reference renamed. I'll keep `systemBars()` here rather than switch to `statusBars()`, as the album screen does. Changing which insets count would be a behaviour change this task doesn't ask for. The null check on `rlRecommend`, the margin cast and `setLayoutParams` all stay as they are.

The paging comment about `isLoading` and `isEnd` describes logic I'm not touching. The annotation swap has no runtime effect there. Other activities are moving the same way. Once no callers remain, the old helpers can probably be removed, but that still needs a look across the project. A test should show that this screen compiles against the AndroidX classes, and that after insets are dispatched the `rl_recommend` top margin equals the system bars' top inset.